The abstract presenter behind the personal data screens is named EnterpriseInfoPresenter2. The name tells a reader nothing about what it covers and reads like a leftover copy. It should get a name that says it is the shared base for the personal data presenters, so the MVP wiring is easier to follow.

Today EnterpriseInfoPresenter2 is the abstract base that PersonalDataPresenter and PersonalDataNewPresenter extend. EnterpriseInfoView fixes it as the presenter type in MvpBackFragment, and each fragment, this PersonalDataFragment included, returns it from createPresenter. Its own doc comment already says it serves PersonalDataFragment and the PersonBasicData*Fragment screens, so I rename it to PersonalDataBasePresenter. I considered also renaming EnterpriseInfoView, but that is a separate, wider change, and I leave it alone here. The class body stays untouched: the open methods such as loadIndustry and verifyName, and its BasePresenter<EnterpriseInfoView> supertype, do not change.

Every reference has to move together. That means the class file, EnterpriseInfoView's generic argument, both presenter subclasses, and the imports and createPresenter return types in PersonalDataFragment, PersonBasicDataFragment and PersonBasicDataNewFragment. A stray reference anywhere else would fail to compile, so the build is the real check. No behaviour changes. createPresenter still builds PersonalDataPresenter(context!!).